The Google sign-in result callback in AuthScreen goes through a handler class and target function whose names are unclear and say nothing about their purpose. Give them names that describe what they do, so the sign-in flow is readable and maintainable. Sign-in behaviour must not change.

Right now AuthScreen's legacy Google launcher passes each ActivityResult to EvtavioAppKtExternalSyntheticLambda37. It builds that object from scope, busy, googleRegisterMode, api, onToken, tenant and onMessage. The handler then hands everything to a function named `$r8$lambda$qzJkV4_WOLnGS4Y6_VBgPejNqCM`. Neither name says that this is where the Google sign-in result is handled. Anyone who follows the login flow hits a dead end at these names. Nothing is broken at runtime; the code is just hard to read.

I will add a small class, GoogleSignInResultHandler, that implements Function1<ActivityResult, Any?>. It keeps the same captured fields and forwards to the target, which I am renaming to launchGoogleSignInResult. The result stays the last argument. The call site and the KDoc reference in the other file need to change with it. The argument order must stay exactly as it is, because the target uses unchecked casts on MutableState<*> and Function1<*, *>. A reorder would compile without complaint and then fail at runtime. The old class name may still be referenced in other places, so I need to search for it. A test should check that register mode and login mode each reach the API with the correct flag.